Pressing Enter on a hardware or physical keyboard in the contact number field adds the contact twice. The editor action fires on both key-down and key-up, and each one triggers the add. Separately, tapping a contact row while the list is changing can crash, because the click handler looks up a row that no longer has a valid position. Enter should add the contact exactly once, and taps on stale rows should do nothing.

In the `mEvNumber` editor action listener, the condition accepts any non-null event whose key code is `KEYCODE_ENTER`, or the `IME_ACTION_DONE` action. A physical Enter press delivers both an `ACTION_DOWN` and an `ACTION_UP` event, and both pass, so `itemClick` is probably called twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN` on the Enter branch. Since && binds tighter than ||, the IME Done path keeps working unchanged, with or without a null event. I'll update the comment to say key-down. A test should check that one Enter press leads to a single add call, and that Done still leads to one.

In the view holder click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed or the adapter is mid-update. Passing that to `curentPhoneContacts.get` would throw. Returning early is the simplest guard. Reading the position at bind time would bring back the stale-index problem that the current read avoids. A test should cover a click on a detached holder causing no crash and no callback.